The database helper's onCreate and onUpgrade callbacks use opaque parameter names like sQLiteDatabase, i and i2. That makes the upgrade check hard to read and review. The names should say what each value means, with behaviour left exactly as it is.

CallsBlacklistDatabase overrides onCreate and onUpgrade from SQLiteOpenHelper. The parameters are named sQLiteDatabase, i and i2, so the guard "i2 > i" only makes sense if you already know the order of the framework's arguments. I rename them to db, oldVersion and newVersion, which matches the roles SQLiteOpenHelper gives them. The check then reads newVersion > oldVersion. The body still drops the timer table and calls onCreate(db), and onCreate stays empty. The existing comment already notes that nothing is recreated, and I leave that behaviour alone rather than fix it in a rename.

I'm doing the same kind of rename elsewhere: constructor parameters become this.field assignments, and the TextWatcher, preference-listener and AppHelper helper arguments get meaningful names. I don't touch logic anywhere. Parameter names in Java don't affect overriding or callers, so no call sites need updating. No new test is needed. The existing behaviour, dropping timer only when newVersion exceeds oldVersion, should simply still hold.